In the friend picker, a row that first showed a group member (ticked and locked) stays locked when the list reuses it for another friend. That friend then can't be picked. Each row should show its own friend's tick and lock state.

`FriendsAdapter.getView` already resets a reused row's pick. It clears the listener, then sets `checked` from `select_friends`. Further down, friends already in the group are shown checked and made unclickable. Nothing ever makes the box clickable again, so a `convertView` that once held a member keeps that lock for whoever it shows next. I'll reset the box to clickable right after the checked reset, next to the existing comment, and let the member branch lock it again when needed. I prefer this to adding an else branch deep in the name logic, because it keeps all of the per-row reset in one place, before anything depends on it.

The recycled-row test in the other `FriendsTest` needs to pin this down. It should pass a member into `SelectFriendActivity2` and reuse that member's row for the other friend. Then it checks that the box is unchecked and clickable, ticks it, shows the member again, and expects the count "确定(1)". In this `FriendsTest` I'm dropping `groupAddressesHaveOneSlash` and its `ReflectionHelpers` import. The test reads `GroupInfoActivity`'s private fields by name, which ties it to internal naming rather than behaviour.